The user-account code that turns server error codes into localized messages does this with switch statements over bare numbers: 1, 2, 3, 4, 500 and 999. These numbers mean different things for each request. For example, 3 means a wrong token when resetting a password, "user is yourself" when requesting a friend, and "already friends" when accepting one. The response handlers already define named error codes, and this code should use them instead of literals. That makes each branch self-describing and keeps it tied to the handler's own definition. The messages shown to users must stay exactly as they are today.

Each request method in LDUser reads errorCode and errorMsg from the response. It then switches on the code and replaces errorMsg with a string resource chosen by a plain integer case. The covered operations are reset password, request/accept/deny/cancel friend, update friend nickname, send SMS captcha, signup, login, complete and update user info, update password, search user, verify captcha for reset, update health state, update emergency contact, and the portrait download-URL and upload-token calls. The literals carry no meaning on their own, and the same number means different things in different switches. A reader has to match each case to its resource name to learn what the server meant.

The response handler types for these calls, such as ResetUserPasswordResponseHandler, RequestFriendResponseHandler and LoginUserResponseHandler, probably already declare named error codes like ERROR_INFO_INCOMPLETE, ERROR_SERVER_WRONG and ERROR_ACCESSTOKEN_WRONG. The cleanest fix is to reference those. I won't add a shared enum or a common base set of codes. The meaning of each number is per endpoint, and the handler that belongs to each call is the natural owner of its codes. A single global table would blur that difference. Some call sites reuse another call's handler constants. Both SMS captcha sites use SendSmsCaptchaResponseHandler. The two emergency-contact sites, including the one that reads from jsonObject instead of response, both use UpdateEmergencyContactResponseHandler. That matches the resource strings each branch already picks.

The key constraint is that a case label must be a compile-time constant. I need to confirm each referenced field is a static final int with a literal initializer in its handler. If any field were computed or non-final, the switch would not compile. Values also have to line up exactly with the literals they replace. ERROR_INFO_INCOMPLETE must be 1 and ERROR_SERVER_WRONG must be 500 wherever they are used. ERROR_ACCESSTOKEN_WRONG must be 999 in the info, password, health, emergency-contact and portrait handlers. RequestFriendResponseHandler needs ERROR_USER_MINE as 3 and ERROR_ALREADY_FRIEND as 4. AcceptFriendResponseHandler needs ERROR_NOT_APPLY as 2 and ERROR_ALREADY_FRIEND as 3. A mismatch would not fail the build. It would quietly show the wrong message, so I'll check every handler's declarations rather than trust the names.

One name stands out: UpdateNickNameFriendResponseHandler.ERROR_INF_NOT_FRIEND. Its meaning is clear from the NotFriend resource it selects, but the "INF" part is unclear. I'll use it as declared rather than rename it here, since renaming would reach into the handler. If two constants in one handler share a value, the compiler will reject the duplicate labels. That is a useful check in itself.

Everything else in each block stays as it is. That includes reading errorCode and errorMsg, the string resource chosen for each case, the break statements, and whatever the code does after the switch. Only the case labels change, so no callers or handlers need edits. Because the values are inlined at compile time, the runtime behaviour is unchanged.

A test should pin the mapping itself. For each endpoint, feed a response carrying each documented code and assert that the resulting message is the expected localized resource. Also assert that an unlisted code keeps the server-supplied errorMsg. Running these before and after confirms that no label quietly shifted to a different number.